Opening MiriNo Merchants fails right now. The list's view model fetches the merchants on the main thread, and storing the response makes blocking database writes that throw there. The list should fill with the fetched merchants, and each merchant should open its detail.

Today, fetchMerchants in MerchantBridge records the last merchant load through refreshRepository. It then calls persist on the MerchantResponseWrapper with the context, appSearchManager and an AuthenticatedDataSource store, all on whatever dispatcher the caller is using. The merchant list's view model starts this fetch on the main thread. The store's writes are blocking, so they throw there and the list never fills. I could change the view model to launch on IO, but that patches only one caller. Every other caller would still be exposed. So I'm wrapping only the persist call in withContext(Dispatchers.IO). The network call and the refresh timestamp stay as they are, and the function still returns the response afterward.

I'll add a comment saying why the write runs on IO, so nobody removes the hop later. The test should open the merchants screen through the internal link with nothing stored beforehand. It should check that the held merchants appear in title order, each with its address and categories, and that tapping one shows its detail. After that, the Campus MiriNo Merchants tile should also open the list, which proves the merchants were stored.